The import of GetHiddenViewModel sits at the top of the import block, ahead of the android.* imports. That breaks the alphabetical grouping every other import follows, so lint and formatting checks flag the file and review diffs get noisier. It should sit in its sorted place.

The file's imports are ordered lexicographically: android.*, then the gr.xe.android.jobsprofs.* group, then gr.xe.android.uikit.*, then gr.xe.androidx.*. The one exception is gr.xe.android.mobileapi_android.hide.GetHiddenViewModel. It sits as the very first import, directly under the package declaration. It was probably put there when the hide feature was wired in. Behaviour is unaffected, but an import-ordering rule in the formatter or lint setup would likely complain, and the next auto-format would move it anyway.

I'll move it so it follows gr.xe.android.jobsprofs.shared.usecase.models.toNorlavia and comes before gr.xe.android.uikit.theme.jobsprofs.JobsProfsTheme. That is where "mobileapi_android" sorts between "jobsprofs" and "uikit". I won't drop or rename it, because the view model is still used. Other files in this change probably need a look for the same misplaced import. No test is needed beyond compiling and passing the lint or format check.